In the "MoDui" list screen, two bare numbers hide their meaning. The filter popup is sized with a literal -2 for its height. The list request sends a literal 7 as the "type" for free listings. Readers have to guess what these mean. The code should say what it means in named values, and the screen and request should behave exactly as before.

The code has two such numbers. saixuanClick builds the filter PopupWindow with MATCH_PARENT width and a height of -2. In the Android framework, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I can use that name and the popup keeps sizing to its content. The paging request puts "type" as 7 when type equals TYPE_FREE and free is positive, and as type otherwise. The 7 probably stands for the free-listing type. I want to use TYPE_FREE there, but first I need to check that the constant really holds 7. If it does not, the server would get a different value.

If TYPE_FREE is 7, both branches of that ternary produce type. That makes the condition redundant. Removing it changes the shape of the logic, though, and this is meant as a naming-only pass, so I keep the expression as it is and only swap in the name.

Nothing else in this file needs to change. The same clean-up of bare numbers is being done in other classes at the same time. A test should check two things: the popup still wraps its content, and the request still carries the same "type" value for free and non-free listings.